The click handlers for the car-logo levels screen call dialog helpers and read counters on `PlayCarLogosLevels` under names that disagree between listeners. One dialog is called under two different names, and the same goes for the correct-answer counter. Handlers should use one consistent set of names so the screen builds and behaves predictably.

In this listener, case 4 calls `showQuitDialog`. Another listener calls `showHintsDialog` for the same action, and a third handler reaches it from its default branch. The not-enough-hints path calls `showLockedDialog` here, while elsewhere it is `showFinishDialog`. The hint gate reads `solvedCount`, but the results handler uses `score` for what is clearly the same correct-answer tally. These names probably no longer match the members on `PlayCarLogosLevels`. I will move every caller onto one vocabulary: `showErrorDialog`, `showInfoDialog` and `correctCount` in this file. The sibling listeners need the same treatment, including `levelsTime`, `levelsName` and `index`, and the free-play listener gets parallel renames. Renaming only this file would leave the others mismatched.

Behaviour must not change. The gate stays `>= 5`, so at exactly 5 correct answers the hint dialog opens, and at 4 the info dialog appears. A test should pin down that boundary and check that case 4 still opens the same dialog. The comment above the gate still names `solvedCount` and should be updated.